TransformDraweeView can crash with null-reference failures when it is used before a transform matrix has been supplied, or when a controller is set while no controller listener exists yet. The view should work safely in both of these states without the caller having to prepare anything first.

Right now transformMatrix is declared without an initializer, so it stays null until something assigns it. Any code path that reads it first, probably drawing or the custom-transform logic, would fail on a null matrix. Starting it as an empty Matrix, which is an identity transform, gives a harmless default and removes the need for a null check at each use. I still need to look at whether the code that assigns the matrix replaces the object or calls set on it. Either way an initial instance is valid.

In setController, any AbstractDraweeController gets addControllerListener(controllerListener), even when controllerListener is still null. That can happen if the base constructor calls setController before the field is initialized. I will also require controllerListener to be non-null before attaching it. Tests should check two things: setting an AbstractDraweeController while the listener is null does not throw, and an untouched view has a non-null identity transformMatrix.